The view lifecycle and dialog hooks (refreshing the UI, handling a dialog's primary and secondary buttons, click handling) are only reachable from inside the view hierarchy. Code outside it, such as dialog dispatch or tests, needs to call them on the tab and message views directly.

Today BankDepositsTabView overrides onRefreshUi, onDialogPrimary and onDialogSecondary as protected. The other views do the same, and their ViewClickListener overrides of onInnerClick are protected too. The plan is probably to widen these hooks to public in the base view and listener types. Java rejects an override that narrows access, so every subclass override has to become public at the same time or the build breaks. I could keep them protected and add public forwarding methods in the base class instead, but that gives each hook two entry points that could drift apart. Widening the existing methods is the smaller change.

Only the access modifier changes. Bodies stay as they are, and existing final modifiers are kept. In this class, onRefreshUi still clears drawInProgress first. onDialogPrimary still calls super and clears the flag. onDialogSecondary still acts only when the result args carry deposit_id. The other overriding classes need the same treatment, including the ones I haven't opened yet, so the build will flag any I miss. A test should call these hooks from outside the package and check three things: drawInProgress is reset after a primary press, a secondary press without deposit_id leaves things untouched, and a refresh allows tapping Draw again.